Several helper and view-model classes the wallpaper home screen depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. The home fragment still calls the old accessor methods, so the module no longer builds or fails to compile against those classes. The home screen should compile again and behave exactly as before. It should still mark the wallpapers section as active, react to premium-state changes, and start the remove-ads purchase with the same subscription id.

In onViewCreated the fragment calls appEventsHelper.setCurrentlyActiveSection(...) with WALLPAPERS_SECTION. When it sets up its observers it subscribes to viewModel.isUserPremium() through UserPremiumStateChanged. The remove-ads callback passes inAppHelper.returnRemoveAdsDetailClicked().getSubsId() to launchBillingFlow. Those names only exist while the underlying types publish explicit getter and setter methods. Once currentlyActiveSection, isUserPremium and subsId become properties, Kotlin callers have to use property syntax. The fix is to assign currentlyActiveSection directly and read isUserPremium and subsId as properties. I could instead add wrapper functions with the old names back onto those classes. That would probably collide with the JVM getters Kotlin generates for the properties, and it would leave two ways to reach the same value, so I won't do it.

Behaviour should not change. The fragment observes the same LiveData object it got from the method before, assigns the same enum value, and passes the same id string. Other callers need the same update: the categories, search and wallpapers fragments, the category list adapter, and the wallpapers and search view models that read inAppHelper.isUserPremium. SingleWallpaperViewModel keeps its own isUserPremium() function, which now just returns the property, so its callers stay as they are. A test should check four things on the home fragment: it compiles, the active section is WALLPAPERS_SECTION after view creation, a premium-state emission reaches UserPremiumStateChanged, and the remove-ads action hands launchBillingFlow the expected subscription id.